The nearby-stations list adapter is hard to read and maintain. It extends a base adapter whose name is unclear, and it calls single-letter methods like a, c and d and a context field x, so nobody can tell what a line does without tracing it. Image loading and the station distance also go through unclearly named helpers. The adapter should use the standard BaseQuickAdapter API, normal image loading and the platform's own distance calculation. Each row must still show the same station name, road, truncated distance in metres, line chips or detail rows, and clickable group.

Right now NearbyStationAdapter extends e_2 and binds rows in an override called a(h_2, Object). It looks up views with helper.d, sets text with helper.a and registers the group click with helper.c. Every context use goes through a field named x. The radar icon loads through e.n.a.o.f(x).a_6(...).a(image). The distance comes from e.n.a.o.a(longitude, latitude, station.longitude, station.latitude), which takes longitude first, and is then cast to int and wrapped in a blue font tag. The behaviour is fine. The problem is that none of these names say what they do, and the sibling adapters in the package have the same issue. RouteAdapter and SearchResultAdapter need the same treatment so the whole list layer sits on one readable base class.

I'm moving to BaseQuickAdapter and BaseViewHolder. The mapping looks one-to-one: a becomes convert, d becomes getView, a with text becomes setText, c on the group becomes addOnClickListener, and x becomes mContext. For the radar image, Glide.with(mContext).load(...).into(image) is the obvious reading of that chained call. I'll keep the row logic itself exactly as it is: both containers are cleared on every bind, each line gets a chip plus a detail row, the placeholder "暂无线路信息" appears when a station has no lines, and the sequence text shows "站" for common_bus_line, "米" for other categories, or "暂无信息" when the sequence is zero or below. The touch listener still consumes every event and opens RouteDetailActivity on ACTION_UP with the same three extras.

For the distance I could keep a hand-written haversine behind a clearer name. Location.distanceBetween already returns metres and is maintained by the platform, so I'd rather not own geodesic math. The trap is argument order. The old helper took longitude first, but distanceBetween takes latitude first and writes its result into a float array. I need to pass latitude, longitude, station.latitude, station.longitude and read dist[0]. If I swap the order, the numbers still look plausible but are wrong. The int cast stays, so 123.9 still shows as 123m. The value may differ by a few metres from the old helper, depending on which earth model that used. That's acceptable for this display, but I'll compare a couple of stations by eye.

Swapping c for addOnClickListener means the group click now goes through BaseQuickAdapter's child-click callback. Whoever handles the expand/collapse toggle of station.selected has to register an OnItemChildClickListener. I need to check the fragment that owns this adapter and update its wiring. The same goes for any field access on the old base class. The station detail fragment, for example, reads adapter.A, which has to become getData(). Its lifecycle overrides need real names like onResume and onPause. Its repository calls and the cached field are renamed at the same time.

The edge cases I care about are a null or empty station.lines list, which must produce exactly one placeholder chip and no detail rows, and rebinding a recycled row, which must not pile up old children. Visibility also has to stay exclusive: route_detail is visible when selected is true and line_content when it is false, never both.

A test should check the distance string for two known coordinate pairs, including a case where swapping latitude and longitude would give a clearly different number, and it should check the truncation. It should also check that binding a selected and an unselected station toggles the two containers correctly, and that rebinding a row first with three lines and then with none leaves only the placeholder chip. The sequence text should be covered for both categories and for zero.